The player keeps learning-record segments per section, but there is nowhere to set the endpoint they are posted to. Records should go to their own configurable URL, separate from the learning-time and failed-records URLs, and stay queued for retry until the server confirms them.

VideoConfig holds the server endpoints as public static strings: saveAppFailedRecordsUrl for records, saveLearnRecordUrl for learning time, saveBreakpointUrl for breakpoint resume. None of these is meant for posting per-section learning records. Reusing saveLearnRecordUrl would mix two different payloads, so I am adding a separate static URL field next to the others. The host app sets it like its neighbours, and the record-posting code reads it. The retry path stays on saveAppFailedRecordsUrl.

VideoConfig also imports FileUtil, and I am pointing that import at the shared download utility in the webkit unimainframekit module. This matches other shared classes such as RoundImageView, which are also coming from that module. I still need to check that every FileUtil call in this class exists in the new class with the same signature. I also need to check whether the old univideoplayerkit copy can be removed. A test should set saveLearnRecordUrl to null and confirm that records still reach the new URL. It should also confirm that records stay stored until the reply carries errorCode "1", and that until then they are resent through saveAppFailedRecordsUrl.